The Login screen and many other screens build their banking API URLs from hard-coded strings that each repeat the full server address and path. Moving to another server, or fixing one path, means editing every call site, and they have already drifted: one screen calls the transaction-PIN service on a different host than the rest. Every request should take its server address and path from one shared place.

In this class, the login, transaction-PIN save and MPIN reset calls each pass the AsyncHttpClient a literal URL with the server address and path written out, then append their query parameters. The reset call even splits its literal across two concatenated strings. The Authorization header already comes from EndPoints, so that class is the natural home for the base URL and the per-service paths. I'll reference EndPoints.Login, EndPoints.SaveTransactionPIN and EndPoints.Reset_MPIN and append "?MobileNo=", "?REG_DBID=" and the rest exactly as before. I'm not building a URL helper or changing how the parameters are encoded; that would widen the change past the goal of centralising addresses.

EndPoints needs these constants, plus the ones the other screens now use (PIN_Change, Select_Account, Make_NEFT and others). Each should be a full path ending at the method name, with no trailing "?" or slash, so the concatenated URL matches what each screen sent before. Because the Splash screen used a different host, its save-PIN call will now go wherever EndPoints points, so that choice needs a deliberate look. A test should check that each built URL, for sample mobile, PIN and account values, equals the expected address with unchanged query strings.